The view holder constructors cast every `ButterKnife.findById` result explicitly, for example `(TextView)` or `(CircleImageView)`. The casts are redundant noise and keep the IDE flagging them. We want the lookups cleaned up across the row holders, with no change in behaviour.

Right now `row_activity_dump_holder` inflates `row_activity_dump` and assigns `profileImage`, `displayname`, `text` and `time`, each with an explicit cast. `ButterKnife.findById` is generic, so its return type is inferred from the field being assigned. That makes each cast redundant. At runtime the checked cast still happens at the assignment, so a layout whose view type doesn't match the field still throws `ClassCastException`. A missing id still leaves the field null.

I'm dropping the casts rather than moving to `@BindView` annotations. That would be a larger change to the constructor pattern the holders already use. The other holders get the same edit. Doc comments that speak of "each cast" should now say that each field's type must match the layout. A test should inflate the layout and check that each field is non-null and has the expected type.